The SessionHolder constructor's parameter names don't match their types. An AdLoaderOptions is called "clock", an AdLoadCallback "stamp", and an AdClientContext "config", and the doc comment repeats "stamp". Readers misread what gets wired where. The names should describe what each argument is.

Right now the SessionHolder constructor builds an AdEventDispatcher from the listeners. It registers the AdLoadCallback on the dispatcher's callbacks, then builds an AdLoadTask from the client context, the Android context, the dispatcher and the options. Last, it hands the task and options.settings to AdLoaderController. The behaviour is fine, but the names "clock", "stamp" and "config" are unclear for an options object, a load callback and a client context. That makes lines like "clock.settings" look like a timing concern.

I'm only renaming the three parameters, to clientContext, options and loadCallback, and updating the Javadoc to match. The registration order and the arguments passed stay exactly the same. Java callers pass arguments by position, so no call sites break, and I don't need a behavioural test. It's still worth grepping for other places that probably use the same misleading names for these types, and tidying them together.